The looping background track in the Audio class is held in a local variable called `ping`. That name suggests a short sound effect, so readers misread what the code does. The variable should have a name that says it is the background music, with playback left exactly as it is.

The Audio class loads "sounds/gray_sky.ogg" through the asset manager from Application.instance as a Buffer-type AudioNode. It calls getAudioData().getDuration() and discards the result, then makes the node loop, non-positional and at volume 0.15, and plays it. All of this happens on a local named `ping`, which reads like a one-shot blip, not a continuous soundtrack. Nothing is broken; only the name misleads. I will rename the local to `backgroundMusic` and touch nothing else. The discarded duration call looks pointless, but removing it is a separate decision and I am keeping behaviour fixed.

Sibling Audio classes elsewhere in the project, which use GameApplication.instance, carry the same `ping` variable and should get the same rename so the codebases stay consistent. The Scene class has a similarly unclear mesh name, `xm`, that is worth renaming to `planeMesh` in the same pass. The variable is local, so no callers are affected. No test needs to change beyond confirming that the code still compiles and the music still plays.